On devices running Android 12 (API 31) or newer, the app-update download service crashes when it builds its notifications. This happens when it shows download progress, when it tells the user the download finished and the APK is ready to install, and when it reports a failed download. The system rejects a PendingIntent that does not say whether it is mutable or immutable. The update flow should work again on these devices, with all three notifications showing and tapping them behaving as before, and nothing should change on older Android versions.

UpdateApkService creates three PendingIntents with PendingIntent.getActivity, and each one passes 0 as the flags argument. The first is an empty Intent attached as contentIntent to the progress notification. The second is the install Intent, a VIEW action on the downloaded APK file with the package-archive MIME type, used for the "download done" notification. The third is another empty Intent for the "download failed" notification. When an app targets Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes getActivity throw an IllegalArgumentException. That exception stops every one of these notification paths.

None of these intents needs to be filled in or changed later by whatever fires it. The install intent is complete as built, and the other two are empty placeholders. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE is defined from API 23. On older platforms I expect the extra bit to have no effect, but I should check the project's minSdk. I am not adding FLAG_UPDATE_CURRENT or changing the request codes. All three still use request code 0, so the existing matching behaviour stays as it is.

Other PendingIntent calls in the project, such as alarms, widgets or other notifications, probably have the same issue and still need a look, although this change only touches this service. A test should run an update on an API 31+ device or emulator. It should confirm that the progress notification appears without a crash, that the completion notification opens the installer when tapped, and that a forced download failure shows the failure notification. A quick run on a pre-12 device would confirm nothing regressed there.